The same classes, such as TestRepository, PopularPrivizaLogger and SetRegistrationBonusShowedUseCase, are imported from different packages in different files. This breaks compilation and confuses readers. Every consumer, including this popular-screen view model, should import each class from its single canonical package.

This view model imports TestRepository from device, PopularPrivizaLogger from popularlogger, and SetRegistrationBonusShowedUseCase from registration. Other files reach the same types through repositories, service, appsettings, preferences, app.priviza, fatmanpopular and other packages. The canonical homes are now testing.TestRepository, popularfatman.PopularPrivizaLogger and registrationbonus.SetRegistrationBonusShowedUseCase. One sibling file already imports the use case from registrationbonus. If the imports stay as they are, this file probably will not resolve those types, or it will bind to a stale duplicate. I will repoint the three imports and leave the class bodies alone, because the simple names do not change. Adding typealiases in the old packages would hide the split rather than remove it.

The same sweep has to reach every other file that imports these types, across both the Kotlin and Java DI code. Related moves such as tips.TipsDialogFeature, rules.RulesFeature and statistic.StatisticScreenFactory belong in it too. I also still need to check that DeviceRepository stays in device. The real test is that the module compiles and the dependency graph builds with one binding per type.